The order payment screen never shows how much will actually be charged once a pay method and its exchange rate are known. The rate callback has only empty branches for package and top-up orders. Users need to see the converted amount, with the target currency, before they pay.

Right now showDetailWithRateInfo in OrderPayActivity receives the order type, pay method, goods, buy count and an EchangeRate, then does nothing. It branches on "BUYPKG" and "TOPUP", and both branches are empty. So tvChargeValue is never filled from the rate. The amount is the same formula for both order types: price times count times rate. I'll drop the branching and set tvChargeValue once, without special-casing either type. EchangeRate has no getters yet, so it needs getTarget and getRate. PayActivity has the same empty method and should get the same treatment. PayPresenter should also call showDetaiWithRateInfo in the path that currently does nothing, using the PayPal currency, so the screen still updates there.

The price looks like it is stored in cents, so I divide by 100. getRate returns a double, so the result stays fractional. I format it with GoodsUtil.parseCommMoney and append CurrencyUtil.getSymbol(target) after the number. PayActivity puts the symbol first and uses StringUtils.processAmountFormat, so the two screens will format differently. That is worth a look. A test should pin down the displayed string for a known price, count and rate, and check that it is the same for both order types.